On the big display, a Judo bout opened from a draw record does not show the counted score. After an ippon for red, the centre score label should read 100. Instead it shows a raw points value that ignores how the score is actually computed.

Today `refresh()` fills `pointsLabel` straight from the `points` field, and `getShowPoints()` also returns that field. Any subclass that works out its score another way is ignored. That is probably the Judo component, which would override `getPoints()` to derive the value from the per-kind `counts`. The display and `getShowPoints()` then report a stale or zero number, while the accessor elsewhere gives the right one. The fix is to route both through `getPoints()` so the override is honoured. I am not mirroring the computed value back into `points` on every event, because that would duplicate the scoring logic and could drift. The `showPoints` flag still blanks the label when it is off.

I still need to check which subclasses override `getPoints()`, and confirm that none of them call `refresh()` from that override, since that would loop. A test should open a Judo bout with two athletes from different clubs and fire `AKA_IPPON`. It should then assert that the centre label of `AKAComponent` reads "100".